A one-shot location request can get lost when the location client is stopped just after the request has checked that the client is running but before the request actually reaches it. The caller's callback then never fires. The request should instead bring the client back up and still deliver a location.

The location manager stops its client after an idle period; the existing test already checks that six idle minutes stop it. A request appears to check whether the client is started and then hand the real work to the manager's `handler`. If `stop()` lands in that gap, the work probably runs against a stopped client and nothing comes back. Guarding the caller-side check more tightly would not close the gap, because the stop can still arrive between that check and the request. I plan to re-check the client's state inside the handler step that issues the request, start the client again if it has stopped, and then schedule the one-shot request as normal, probably under the `MODE_ONE` message.

The test has to pin down this exact timing. It starts the client, blocks the handler with a latch-guarded runnable, calls `requestLocation`, stops the client, and then releases the latch. It then waits for a `MODE_ONE` message on the handler, advances the main looper by one second, and expects a third location to arrive in `got`.